Two things go wrong on the main screen. If someone taps the Task tab, starts the WeChat login and closes the login dialog before the answer comes back, a login that actually succeeds is treated as a failure: the "login failed" toast appears and the app stays on the current tab. A successful login should count however the dialog was closed. Separately, turning the barrage switch off while its broadcast list is still loading does not stop it, and lines start floating later anyway. Off should stay off. Both need regression tests on the main screen.

In LoginDialog the result of UserManager.login is handled as success only when it.isSuccess and isShowing are both true. A success that lands after the dialog has been dismissed falls into the else branch, which logs "login_fail" and shows the failure toast. The tab switch that should follow never happens. The user did log in, so closing the dialog should not change the outcome. I am dropping the isShowing condition so any success runs the success path. I am not trying to keep the dialog open or block dismissal while the login is pending. The login is tied to the activity's lifecycleScope, not the dialog, so the callback already outlives the dialog and only needs to stop treating that as failure. The success path still has to work after dismiss. Whatever it calls to close the dialog should be harmless on a closed dialog, but I still need to check that.

The barrage issue is a race. When the broadcast list comes back empty, it is requested again about 10 s later. If the user turns barrageSwitch off in that gap, the later answer still starts floating lines into barrageLayout. The fix probably belongs in BarrageHelper: check the switch state when the list arrives, and drop the pending retry when the switch goes off. Relying only on the switch listener won't work, because it cannot reach a request that is already in flight.

The first test accepts the privacy terms and calls AppPrefs.setBableEnabled(false); I don't fully know what "bable" refers to, but it keeps the run focused on the login. It then taps TAB_TASK, clicks login in the LoginDialog and dismisses it straight away. It waits for the WeChat launch and then for the task tab to show. Last, it checks that the latest toast is not login_fail.

The second test signs in and clears BarrageHelper's cached barrages by reflection, since that cache would otherwise hide the race. It empties the backend broadcasts and counts children added to barrageLayout. After two seconds it turns the switch off and puts the broadcasts back. Thirty seconds later nothing may have floated.